In the Retrofit API interfaces, the `@HeaderMap` parameter is named `datastore` even though it carries the per-call HTTP headers. That name misleads anyone reading or calling these methods. The parameter name should plainly say it holds request headers, consistently across the interfaces.

In `InformationApiService`, `getTheInformations` and `getUpdateCacker` both take a `Map<String,String>` annotated with `@HeaderMap` and call it `datastore`. The same naming appears on `getArkasayfa` in `ArkaYaziApiService`. Retrofit turns that map into request headers and ignores the Java parameter name. So the name only affects readability. It suggests a storage object rather than headers, and callers likely pass a headers map built somewhere else. Renaming it to `headers` fixes the confusion without touching the wire behaviour, the `@Query` parameters (`dil_id`, `bolge_ids`) or the return types.

I'm keeping this to a rename. I'm not changing signatures, wrapping the headers in a type, or touching the odd method names like `getUpdateCacker`, because those would force changes at call sites. Java callers pass arguments by position, so nothing else has to change. I'll apply the same rename to `ArkaYaziApiService` for consistency. A test would only need to confirm that request headers and query parameters stay the same.